When a book is imported, category names the book already has are inserted again as new categories. This creates duplicate entries and inflates the reported count of imported categories. Only names that are actually new should be added and counted.

Right now, for each category type, the import gathers the names it found into newList and sorts it with NameOrderComparator against nameList, which holds the names the book already has. It then treats the whole sorted list as cates3. It builds catesToAdd from that list, logs them, inserts them with insertCategoriesBlocking, and adds cates3.size() to importedCategoryCount. Nothing takes out the names that are already in nameList, so existing categories get inserted a second time and are counted as imported.

The smallest fix is to remove every nameList entry from newList after sorting and before cates3 is taken. The isEmpty guard then skips the type entirely when nothing is new. The counter-based ordering still starts after the existing ones, and the count comment should say it counts names added. I'm relying on removeAll using equals on the name values, which needs a look at the element types. A test should import a book whose categories partly overlap its existing ones. It should check that only the new names are inserted, that a fully overlapping type inserts nothing, and that importedCategoryCount reflects only the additions.